The item layout for the "my posts" list has had its view IDs renamed away from the underscore style. The binding class still looks views up by the old IDs, such as myPost_contentIv, so it no longer matches the layout. It needs to match again so that inflating a list item binds all its views rather than failing.

ActivityMyPostsItemBinding binds each child view by calling ViewBindings.findChildViewById with an R.id constant. The first null result breaks out of the missingId block, and id then names the view that could not be found. Right now the lookups use underscore IDs like R.id.myPost_contentIv and R.id.myPost_titleTv. Those IDs no longer match the renamed IDs in the item layout, which are probably myPostContentIv, myPostcontentTv, myPostnickNameTv, myPostprofileIv and myPosttitleTv. As a result a lookup fails, or the code will not compile. I'll point each lookup at its new ID and keep the field names and the check order, because the order decides which ID gets reported.

The casing is uneven: myPostContentIv has a capital C, while the others use a lower-case letter after myPost. Each ID has to match the layout XML exactly, so I still need to check the XML and any Kotlin or Java code that refers to the old IDs. A test should inflate the item layout, bind it, and confirm that every field, profile image included, is non-null.